When a user taps to sell a bike or to log in from the sell landing screen, the app opens a seller web page whose address still contains literal "%s" placeholders where the app version and the Android OS version belong. The web side therefore gets garbage in those query parameters. Both links should carry the real installed app version and the device's Android release, so the seller site can identify the client and behave or report correctly.

In the event handling of SellLandingFragment, the OpenBikesalesSell and OpenLogin branches pass URL templates straight to openUrl. The appversion and osversion parameters are written as "%s", and nothing formats them, so the browser receives those characters verbatim. The fix is to format each template with two arguments in order: the app version first, the OS release second, matching the placeholder order in both strings. For the OS value I'm using Build.VERSION.RELEASE. For the app version I'll read versionName from the package manager with getPackageInfo on the fragment's own package, behind a small private helper so the two branches don't duplicate it. I'd rather read the installed package info than rely on a build-config constant, because this fragment sits in a separate module and a module-level BuildConfig probably wouldn't hold the host app's version.

Edge cases: the context can be null if the event arrives after detach, and versionName can itself be null, so the helper falls back to an empty string instead of crashing or formatting "null". getPackageInfo on our own package shouldn't throw. Other openUrl callers, like the generic OpenUrl event, take URLs from elsewhere and stay as they are. A test should check that both emitted URLs contain no "%s" and that they carry the expected version and release values, with appversion empty when no context is available.